The presenter factories, AmenityPresenterFactory among them, are typed against the unclear interfaces gl.d_2 and nm.a_2. That makes them hard to read and hard to wire into the dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types.

Today AmenityPresenterFactory implements d_2<FindAmenityPresenter>. It holds its analytics, amenity-interactor and app-events-listener dependencies as a_2<...> fields. Both types come from unclear packages, gl and nm. Going by usage, d_2 acts as a factory with get() and a_2 as a provider of a value. The same pattern appears in StoreSearchPresenterFactory, MainPresenterFactory, FuelFactory, FindPresenterFactory and OfferDetailSimplePresenterFactory. I will switch the whole set together, so no factory is left half on the old types. I will implement dagger.internal.Factory and type every field as javax.inject.Provider. I won't add adapter classes wrapping the old types, because that keeps two parallel abstractions alive.

Behaviour should stay the same. newInstance still builds FindAmenityPresenter from the FindFilterRepository, and get() still injects the base members afterwards. Before merging I need to check that anything which builds these factories now passes Provider instances rather than a_2. Later calls to .get() on the fields must also still resolve. If gl.d_2 and nm.a_2 end up unused, they can probably go. A test should confirm each factory returns a new presenter per get() and that analytics and the session listener are set.